The point-of-view panel keeps, per scene, only a flag saying whether the scene is ready to be drawn, next to the shared shadow-map and preview-size settings. Nothing ties a scene to the content it shows: a view cannot hang a scene's graph under its root or camera group, cannot show the scene as a left-right mirrored (flipped) image, and has no clean way to let a scene go or end it. Each scene should own its scene graph and its life cycle: attached and drawn while active, mirrored on request, redrawn when marked stale, released or disposed when the view is done with it.

Today the class is little more than settings. It has the static largest preview size, the shadow-map switch, the static shadow-map `value` of 1024, and one volatile `ready` flag with `isReady` and `setReady`. A view can ask whether a scene needs drawing, but the scene has no content of its own. Whatever shows it has to build and manage Java 3D nodes elsewhere, and there is no notion of the scene being active, flipped or released.

I want the scene to own a `BranchGroup` that a view adds under its root or camera group. Under that group sits a `TransformGroup` that holds the actual content. With this layout, mirroring is a matter of the inner transform: a scale of -1 on x gives the flipped image and identity gives the normal one. I prefer this to mirroring the view or camera, which would affect everything else the view shows, and to rebuilding the content mirrored, which would be costly. Because the graph is modified and detached while live, the capabilities have to be set up front in the constructor: detach and children read, write and extend on the branch group, and transform write plus the same children rights on the flip group.

The flip should not be pushed into the live graph from whatever thread calls `setFlip`. `setFlip` only records the wish and clears `ready`, and only when the value actually changes, so setting the same value twice costs nothing. A separate `preRender` step, which the view calls before a frame, compares the applied state with the wanted state. It writes the transform only when they differ and remembers what it applied. The flags are volatile, like `ready`, because they are set from UI code and read on the render side.

Drawing state follows the same pattern. `attachContent` makes the scene active and clears `ready`, and `update` just clears `ready`. `render` runs after the main pass and does no drawing itself. It answers whether this frame counts as drawing the scene: false when the scene is inactive, when the canvas is null, or when it is already ready and the call is not forced. Otherwise it sets `ready` and returns true. A forced call covers a resize or a zoom, where an already-ready scene has to count as drawn again. `release` drops the active and ready flags but leaves the graph where it is, so a later refresh can attach it again. `releaseNow` also detaches the group; I still need to confirm that detaching a group that has no parent is harmless in Java 3D, which it probably is. `dispose` releases at once and removes all children from the flip group.

Other code has to follow. The views must add this group to their scene, call `preRender` and `render` around frames, and call `release` or `dispose` at the right points. Callers that now flip `ready` by hand through `setReady` may be better served by `update`. A negative scale reverses polygon winding, so I should check how face culling behaves on the mirrored content.

Tests should pin down the following. Toggling the flip clears `ready`, and repeating the same value does not. `preRender` writes a -1 x scale when flipped and identity after unflipping, and does nothing when nothing changed. `render` returns false when inactive, when the canvas is null, or when already ready without force, and returns true and sets ready otherwise. `release` leaves the scene inactive and not ready. `dispose` leaves the flip group empty and the branch group without a parent.